The code uses an opaque one-argument callable type, `ad1`, with an unclear method `c`, for handlers, listeners and blocks. This hides the fact that these are ordinary one-argument functions. Callers then cannot pass standard Kotlin lambdas or `Function1` values directly, and the signatures are hard to read. These parameters and fields should be typed as the standard one-argument function type, and invoked in the standard way.

In StepBlock, the mode 1 constructor takes a `handler: ad1`. The create path casts the stored handler back to `ad1` when it copies the job. The resume step casts it to `ad1` again before passing it to `pb4.g`. `ad1` is being used only as a function of one argument, so I want all three places to use `Function1<Any?, Any?>` instead. Those three places are the constructor parameter and the two casts. The other fields (`saved`, `source`, `target`) keep their current types.

This cannot be done in one file. If StepBlock casts to `Function1` while implementers such as CollectionPredicate and FileSaver still implement `ad1`, the cast fails at runtime. So those implementers have to switch to `Function1` and rename `c` to `invoke`. Callers such as CallbackBridge and MutationJob have to call `invoke`. `pb4.g` probably needs its parameter retyped as well, which I still need to check. A test should start a StepBlock with a plain lambda, resume it after a suspension, and confirm there is no ClassCastException and the handler reaches `pb4.g`.